When the chat list replaces its placeholder messages, it collects the wrong items whenever there is a header, so the wrong rows get cleared. It also refreshes the wrong positions when the list shrinks. The right placeholder rows should go, and the surviving rows should redraw correctly.

The collection loop already runs i from getHeaderCount() up to getHeaderCount() + messageCount, so i is already an adapter position. Calling getItem(getHeaderCount() + i) adds the header offset a second time. With any header present, that skips the first placeholders and reaches past the block, maybe past the end of the list. Indexing with getItem(i) directly is the smallest fix. Adding the offset once more elsewhere would just shift the same mistake. The removeAll call that follows matches by equality, so whatever gets collected is removed wherever it sits in the list. That makes collecting exactly the right objects matter.

In the else branch, notifyItemRangeRemoved(getHeaderCount(), oldCount - messageCount) drops rows from the top of the block. Probably the remaining messageCount rows then sit at getHeaderCount() onward. The change notice should start there, not at getHeaderCount() + oldCount - messageCount, which can point past the items. The other branch stays as it is. A test with a non-zero header count should check that only the placeholder block is removed, and that the change range for a shrinking list begins right after the header.